Several scene classes carry misspelled identifiers: initilazeVariable, the distinguesh parameter, choclate fields and admobInterstial. They make the code harder to read and search. I want these spelled correctly and used the same way across the scenes, with no change in behavior.

In MakeDonutScene, createScene calls a private initilazeVariable, which resets runOnce to false on every build. The helper performActionsOnSprite takes a String called distinguesh and hands it to updateCurrentObject before setting the click handler and attaching the sprite if it has no parent. The same misspellings repeat in DecoratingScene, MixingScene, DonutScene and MenuScene. I rename the method to initializeVariables and the parameter to name in every scene at once, so they stay consistent. MixingScene spells the parameter objDistinguesh, and it gets the same fix.

This is a pure rename. The string values passed in stay as they are. Literals such as "ccccchoclateIcon" keep their spelling because other code probably matches on them. The methods that really change name are private, so their call sites are all in their own files. The exception is admobInterstial on the activity, whose definition also needs a look. A clean build is the real check, plus a quick run through the scenes to confirm clicks and the arrow still work.